Across the simulation code, every read from the photon, electron and Anzahl vectors carries a manual cast, plus a few redundant numeric casts. This clutters the logic and hides real type information. The wanted outcome is for all of these reads to type-check on their own, without casts, and behave exactly as before.

In the PhotonenWandererThread loop, each element pulled from getPhotonenVector() is cast to Photon, and the element at index 1 of getAnzahlVector() is cast to Anzahl. The same pattern appears in ZeichnungPanel, WandererThread, SolarPanel, RechenThread, Anzahlerzeuger, SonneThread and Applikationslogik. The casts exist because the vectors are probably declared as raw Vector. Once the getters return properly parameterized vectors (Vector<Photon>, Vector<Anzahl>, Vector<Elektron>), elementAt gives the right type and the casts are just noise. I still need to check where the vectors are declared and filled, to confirm their element types match. Removing the casts at every call site, rather than leaving some in place, keeps things consistent.

In the magnetic-field boundary I also drop the (double) cast. The multiplication by rand.nextDouble() already promotes the int expression to double, and the outer (int) still truncates the same way, so x stays the same. Nothing about behavior should change. The compiled code is the test: no unchecked warnings and no cast failures at runtime.